The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_InChannels give the same parameters different names in each helper class. In the relay temperature/humidity helper they are allHardwareChannels, rawStatisticsOfChannels, controllerForStatistics and commandsOfChannelsOfController, and the other helpers use their own names again. Reading or comparing these overrides is harder than it should be, and in at least one helper a misleading name (a byte mode called channelNumber) hides which value is really passed along. The overrides should use one consistent, accurate set of parameter names. Behaviour must not change.

In RelayTempHumHelper the override walks the SparseIntArray of channel values. It skips every channel that is neither an in channel nor CH_NUMB_IN_BUTTON. For the button it converts the raw value with convertChannelValueToStringForAnalogChannel, and for the sensors with convertChannelValueFromModelToUi(mode, ...). It then looks the channel up by number in the channel collection to build a name. The logic is fine. The trouble is the parameter names: allHardwareChannels, rawStatisticsOfChannels, controllerForStatistics and commandsOfChannelsOfController match neither each other nor the names used in the sibling helpers. Elsewhere the same slot is called controlChannels, mChannels or allRemoteCurChannels, and in Gateway110Helper the byte mode is named channelNumber, which invites misuse right next to a real channel number.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands across the overrides. In this class the first two already follow that scheme, so only the last four change. Gateway110Helper already uses commands as a local variable, so I rename its parameters to controllerKey, mode and channels and keep allCommands for the map. I don't rename every local to match, because that would widen the change for no gain. This is a pure rename, so each use inside the method body, namely the loop bound, keyAt, get and the getChannelByNumb lookup, has to move to the new name. Javadoc and comments that mention the old names (for example in RolletTwoInHelper, Leakage100Helper and Boiler110_1mHelper) need updating too. Probably the base declaration and the helpers not yet looked at need a check for the same treatment.

Because Java parameter names don't affect callers, no call site changes. A test should still pin down unchanged output for a values array mixing the button, sensor, out and energy-monitor channels: the same rows, names and aliases as before.